When the player service is destroyed, its phone-call listener stays registered with the telephony service. This keeps the dead service reachable and lets incoming calls act on a released player. Also, when playback restarts through the reset path, progress updates do not resume and the play status is not set to playing. Both should behave correctly.

In handleTelCome, I register an anonymous PhoneStateListener with TelephonyManager and keep no reference to it, so onDestroy cannot unregister it. I'll store the listener in a field when registering. In onDestroy, before releaseplayer and before handler is nulled, I'll call listen with LISTEN_NONE on it. I still need to check that handleTelCome always runs before onDestroy. If it doesn't, the field could still be null at that point. A test should show that a call-state change after destroy no longer reaches the service.

The second problem is in the branch that calls player.reset(), initPlayer(PLAY_NORMAL) and then player.start(). That branch never schedules the progress runnable and never updates playStatus. After a restart there, the UI probably shows no progress and a stale state. Before starting, I'll remove any pending runnable, post it again so it can't be queued twice, and set playStatus to 1, which other branches probably use to mean playing. A test should check that progress ticks resume after this restart and that the status reads as playing.